Two FreqWord tests in SdcReadTest each carry the same block of about eight lines. The block builds the shape column for three points and writes fw.sdc with the test's word column. It then opens the dataset, searches every field and collects the first value of each feature. Only the word bit stream and the expected strings differ between the tests. Because the setup is repeated, any fix to the file layout or the read path has to be made twice, and it is hard to see what each test is really checking. The tests should state only their word encoding and expected names, and should check exactly what they check today.

Right now the two FreqWord tests each build their own word column with a BitWriter. The first one uses a chainTree over three symbols with 3-bit chain codes. The second uses 4-bit codes and a flag sequence. After that, each test repeats the same tail. It creates a shape BitWriter starting with bool(false) and two i32(0) values, passes it to numLen with the array {2, 3, 3, -2, 7, 14}, and writes fw.sdc with shape and word in fields 0 and 5. It then builds an SdcDataset on dir and takes the first feature class. It sets up a BaseSpatialFilter with all the subfields, walks the cursor and gathers getValue(0) from each Feature. The only things that really vary are the word writer and the expected list, which is "a b", "b", "ab" in the first test and "ab", "ba", "abb" in the second.

I plan to pull that tail into a helper in the test class. It takes the word BitWriter, writes the file, reads it back and returns the list of names. Each test then becomes one assertEquals against that helper's result. I keep the assertion in the test and not in the helper, so a failure points at the test whose encoding broke. The helper's doc comment should say what it builds: fw.sdc holding three points, with one FreqWord column made from the given word. That way a reader doesn't have to work through the numLen array to understand it.

I could have the helper take the expected list and do the assert itself, but returning the list keeps it more general. I could also go further and let the shape be passed in. Both tests use the same three-point shape, though, so adding that parameter now would only add noise. The helper should throw Exception, the same way the test bodies do, because write and the dataset constructor probably throw checked exceptions. It relies on the shared dir field, which must be the same one the tests already use. The file name, the field indices and the numLen values have to stay exactly as they are so the bytes on disk don't change.

Nothing outside this test class needs to change. The imports for BaseSpatialFilter, Cursor, Feature and ArrayList stay in use. The other tests, such as the zip-code test and the dv.sdc helper just after it, are left alone, although they follow a similar pattern that could be folded together later.

The two tests should keep asserting the same ordered lists as before, so passing results show the refactor changed nothing. In particular, they still pin down that a chained multi-symbol word like "a b" in the first test, and "abb" with the 4-bit codes in the second, decodes to the right string in the right order.